The ads imports in this class, AdRequest and AppOpenAd, sit at the very top of the file, ahead of the app, Android and androidx imports, and are padded with stray blank lines. Reorder them to match the grouping used elsewhere, with no change in behaviour.

Today the file opens with the com.google.android.gms.ads imports, AdRequest and AppOpenAd, each followed by an empty line. Then come the app.listeners callbacks and a doubled blank line, and only after that the android, androidx and MyApplication imports. The app-open ad code only needs these classes to resolve, so their position makes no difference to the compiler. It does make the header harder to scan, and it does not match the order I'm settling on across the other activities. That order is app listeners first, then platform and androidx, then the project's own MyApplication, and finally a single Google ads block.

I'll move the two ads imports into one block after MyApplication and drop the extra blank lines. I'm not adding, removing or renaming any import, so no code below the header changes. The same reordering goes into the sibling screens, splash, terms, settings and the others. A test can't pin down much here. A clean compile, plus the app-open ad still loading and showing, confirms nothing broke.